After a purchase, a reader who is not signed in should get a bottom sheet that explains the benefits of an account, offers "Create Account", and lets them close it with "Maybe Later". The subscribe-flow tests need to cover that sheet appearing and closing.

The subscribe tests in this class launch NavActivity and find the host fragment through the nav_host_fragment id. None of them check what a signed-out reader sees right after buying. The navigator's showPostSubLoginBottomSheetDialog should open a bottom sheet fragment under the host's child fragment manager. That sheet's view is a ComposeView, so I read its content through the semantics tree with the existing texts, nodes, subtree and text helpers rather than through view lookups. The benefits header image now goes through R.drawable.benefits_header instead of a raw resource number, and the content has to render for the text check to pass.

I add a test that triggers the dialog and waits until the sheet is attached and shows "Create Account". It then asserts that "Save articles to read later" is present. Next it finds the clickable node whose subtree contains "Maybe Later", runs its OnClick action, and waits until the sheet is no longer added. This pins down that MAYBE_LATER dismisses the sheet. I invoke the semantics action directly rather than clicking by coordinates, so the test does not depend on how the sheet is laid out. The Create Account path opens the Subscription sign-in, which is an external flow, so this test leaves it alone.